The factory that builds the container's network, session, key and purchase-data dependencies by kind is harder to read than it should be. Its class comment says it covers dependencies "that no factory in the files builds", which reads oddly and tells a reader nothing useful. Inside `invoke()`, every dependency is pulled through a one-letter local `c`, so the long constructor calls are hard to follow. I want the comment to say plainly what the class covers and the local to have a meaningful name. Behaviour must not change: every kind must still return the same object, built from the same dependencies.

`NetworkModule` is a `Function0` with two fields: `container`, an `AppModule`, and `kind`. `invoke()` switches on `kind` and returns one dependency per case. Some cases build a value with no inputs, such as `TokenStore`, `ExceptionMapper` or `KeyMapper`. Others read lazily held values from the container and cast them, as in `RemoteApiClient`, `PurchaseAnalytics` and `PayPurchaseInteractor`. Any kind without a case of its own falls to `default` and returns an `SdkComponent` built from `container.sdkClient`. The method first copies `this.container` into a local named `c` and uses that everywhere.

The problem is readability, not behaviour. With `c`, a line like the `RemoteApiClient` constructor becomes a wall of `c.something.getValue()` casts, and a reader has to scroll up to learn what `c` is. The class comment has its own problem. "That no factory in the files builds" is an awkward phrase that points at an unnamed set of files. The intended meaning is that this factory covers the dependencies no other factory builds, and it should say that directly. The pointer to `AppModule` for how kinds are picked is still useful, so it stays.

I'll rename the local to `container`. One option is to drop the local and write `this.container` at each use. That makes lines that are already long even longer, and it gives up the small convenience of a local. Another is to keep a short name like `app`, but `container` matches the field and the wording the class comment already uses. The local shadows the field of the same name, but it is assigned from `this.container` and never reassigned, so it always refers to the same object. Nothing can go wrong through the shadowing. For the comment, I only change the wording and keep the list of dependency areas it names.

There are no real edge cases in logic, because every case must keep exactly the same expression. I need to be careful not to reorder arguments in the multi-argument constructors while retyping them. The ones to watch are `RemoteApiClient` with seven arguments, `PurchaseAnalytics`, which nests several constructors and passes `container.context` twice, and case 35, where `actions` is passed twice on purpose. That duplication is intended and stays. The `default` branch still reads `container.sdkClient` directly, not through `getValue()`, and that must stay as it is. Case numbering, including the gap before 38, stays untouched because kinds are assigned elsewhere.

Nothing else should need to change. The field name, constructor and public surface of `NetworkModule` stay the same, so `AppModule` and any other callers are unaffected. I'll still search the project for other factories that use the same one-letter convention. If there are some, renaming them consistently would be a reasonable follow-up, but it isn't required here.

Since this is meant to change nothing, a test should confirm that. For a representative set of kinds, each kind should return an instance of the expected type, and a consumer such as `ClientConfig` or `CachedPublicKeyDataSource` should receive the same container-held instance that `getValue()` yields. The multi-argument cases matter most, `RemoteApiClient` and `PayPurchaseInteractor` in particular, because a swapped argument of a compatible type would compile silently. Checking that an unknown kind still produces an `SdkComponent` covers the `default` branch.